When a gzip-encoded response is decompressed, the new body still reports the compressed Content-Length. The decompressed data is longer than that, so callers that trust the length truncate reads, misallocate buffers, or fail. The decompressed body should report its length as unknown.

Right now GzipResponseInterceptor reads contentLength from the original response body and passes it to the RealResponseBody built around the decompressed source. That number is the size of the compressed bytes on the wire. The decompressed stream is produced lazily while it is read, so nobody knows its real length up front. Anything that sizes a buffer or stops reading based on contentLength() therefore gets the wrong figure. It is probably also best to drop any Content-Length header from the rebuilt headers. That still needs a look in the header-building part of this method.

I could read and decompress the whole body eagerly to get an exact length. That would defeat streaming and make large downloads use a lot of memory. Passing -1L, OkHttp's convention for an unknown length, keeps decompression lazy and is honest about what is known. I will update the comment to say so. A test should send a gzip body and check two things: contentLength() returns -1, and the full decompressed content is read back intact, including when it is longer than the compressed length.